The `MainApplication` launch-logging and foreground-return code is cluttered with throwaway variables and unclear names. One example is a UUID string stored in a variable called `currentTime`. Another is a mutable flag filled through a needless `let`. Tidy it so it reads plainly, without changing what gets stored or when the app restarts to splash.

Right now `logLaunchEvent` builds a random UUID, copies its string into a local named `currentTime`, and writes that to "log_event". The name is misleading, because nothing time-related is stored, and I want the code to say what it does. In the foreground check, `isBack` starts as a `var` set to false. It is then overwritten inside a `let` block with `KeyValueStore.getBoolean("isShowAllAd")`. `colrStatus` is also a `var`, though it is never reassigned. I am inlining the UUID write and turning both reads into `val`s with names that match their keys, `showAllAd` and `blackMode`. That is simpler than keeping the `let` pattern.

The behaviour has to stay identical. The check still skips `UninstallDialogActivity`, still requires "isBlack" to equal 0 and "isShowAllAd" to be true, and still logs and calls `restartToSplash`. `wasInBackground` is untouched. Other files are getting the same kind of tidy-up, and none of them depend on these locals. A test should confirm that "log_event" changes on each launch and that the restart condition fires exactly when the same three checks hold as before.